Sending feedback from the help centre in the Me tab always fails: the form reports that submitting failed because no help-desk service answers. The ticket should reach the app's own server, which stores it, so the user sees the success message and the feedback isn't lost.

Today TicketManager.createTicket ignores the form fields and calls the callback's onFailure with UNAVAILABLE right away, so the feedback page always shows the failure text. The help-centre articles are moving to the app's own server under v3/kf5/posts through a shared static HelpCenterApi.request. That helper runs off the main thread, sends the user's SessionToken, and turns a String response into onSuccess and anything else into onFailure(UNAVAILABLE). Tickets should go through the same path rather than get their own networking code.

So createTicket becomes a POST of the fields to /v3/kf5/tickets via that helper. A null callback is handled inside it. The server must answer in the help desk's {"error":0,...} form so the SDK takes the reply as a success. Attachment upload keeps failing for now, and the class comment should say so. A test should fill the feedback form from the help centre, submit it, and expect the success message "提交成功，我们会尽快回复你".